Once a field user starts a journey from any role's Journey Start screen (INST, RSO, SOC, ASM, BME, PM, and so on), the app does not remember that a trip is in progress, and nothing keeps running to handle ending it. We want the app to record when a journey starts and when it ends, and to keep a background process alive for an active trip. That way an open trip can be followed up even after the user leaves the screen.

In JourneyStartINSTFragment, a successful start or end request only shows the server's "Status" string in a toast and dismisses the progress dialog. Nothing on the device reflects the journey state, so the rest of the app can't tell whether a trip is open. Every role's journey fragment has this same response handling, so I'll make the same edit in all of them rather than in just one. I'll keep the state in SharedpreferenceUtility as two booleans, "IS_Journey_Started" and "IS_Journey_Ended". These sit next to the existing preference use and survive process death, which a fragment field would not.

On a successful start I set started to true and ended to false, then launch EndTripService with getActivity().startService. On a successful end I set ended to true. I'm leaving started alone on end, so whatever reads these flags has to treat "started and not ended" as the active-trip state. I put the writes after the JSON is parsed and the toast is shown, inside the try. That way, if getString throws, the catch runs and no flags are set. getActivity() could be null if the fragment detaches before the response arrives; that risk probably needs a look.

Starting the service from the background may be restricted on newer Android versions, and the manifest registration for EndTripService needs checking. A test should confirm that the flags flip only on a parsed success and that the service is started exactly once per start.